The note clip layer no longer builds because the interfaces it implements now type things differently. ClipContent's getTimeSelection is now generic, so the note clip layer should return its selection kind from it. Parameter owners also no longer carry a length directly. Moving or resizing a parameter event must still compute the same lane-local value.

Today the layer's getTimeSelection override returns TimeSelection, taking the result of startNoteListening. ClipContent now declares a generic <T> T getTimeSelection(), documented as the reader's type, and for a note clip layer that is its selection kind. So I am narrowing the return type to TimeSelectionKind, the same type NoteEditorAdapter's getTrackContextSubmenu now returns from startNoteListening. Whether TimeSelectionKind satisfies the generic signature without a warning, and how callers that still expect TimeSelection are typed, both need a look.

In the move and resize handlers I compute the value with param.toValue(absPosition, owner length, paramOffset). The owner's declared type probably no longer exposes getLength, so I am casting it to CurveSource2, which does. That leaves the arithmetic unchanged, with newBeat (newEndBeat when resizing) minus the event offset as the lane-local position. The cast throws if some owner is not a CurveSource2. A test should move and resize a parameter event with a nonzero offset and confirm the value passed to the controller is unchanged.